The body-beautify controllers do not share one set of hooks. Each one names the tutorial callback differently, for example onHelpClick, onOpenTutorial, onShowTutorial and onTutorialClicked. They also reach the page's canvas by different names, such as hostContext and proxyView, and some call HdRenderer and the operate stack in different styles. So the common compose base cannot wire the controller head (submit, cancel, tutorial mark) the same way for all of them.

FaceFilterController should follow the same hooks and canvas reference as the other controllers, so its help button and result storage work through the shared base.

FaceFilterController holds the page canvas as hostContext. It uses it to read the current drawable when it builds FilterParams, to push an operate onto BeautifyOperateStack before decoding the effect, to store the result through HdRenderer.storeResultWithMask, and to get the draw matrix in draw. Its help button overrides onHelpClick and starts TutorialDetailFragment through binding.getFragment(). The shared ComposeController is gaining a single showTutorial hook, wired to the head's tutorial view when the controller attaches. Any subclass that still overrides onHelpClick would never be called from there, so I rename it to showTutorial and keep the super call. I reach the fragment through rootBinding.fragment, as ThinBodyController does. The canvas is now called proxy everywhere, so I replace every hostContext use with proxy. storeResultWithMask is now written as an extension called inside with(HdRenderer), matching BodyBeautifyController and ReshapeComposeController.

Ordering must not move. The operate is still pushed on the IO dispatcher before decodeEffect. The decoded record still goes to current?.operate. The result is stored before super.onStop() runs. FilterParams is still built once and takes a null bitmap when there is no current drawable. The draw fallback to super.draw stays as it is. Other callers of onHelpClick and of hostContext need a look, because the base may no longer provide them. A test should tap the head's tutorial mark and expect the tutorial fragment to open. It should also check that stopping stores the result once and leaves exactly one pushed operate holding the decoded record.